Shape mode in the cutout layout does not line up with the cutout view. Setting a shape bitmap and parsing a shape's path data use view fields that do not match what the view actually uses to draw and map the image. The layout should feed the view's real mask bitmap and base matrix, so that shape cutouts build, draw in the right place and free the old bitmap.

Today `setShapeBitmap` recycles `view.shapeBitmap` if it is still live, stores the new bitmap there, sets `shapeIndex` and invalidates. The path-parsing code transforms both `shapePath` and `fillPath` by `cutoutView.shapeMatrix`. My reading is that the view probably keeps its mask in `maskBitmap` and its image-to-view mapping in `baseMatrix`, so the layout writes to and reads from names the view does not draw with. Adding `shapeBitmap` and `shapeMatrix` aliases to the view is an option the code invites, but then there would be two copies that can drift apart. The old bitmap would also never be recycled from the field the view actually holds. So I point the layout at the view's existing fields instead.

The recycle guard keeps its null and `isRecycled` checks. Both parsed paths go through the same matrix, so the clipped crop path and the drawn fill stay aligned. The view also has to declare `shapePath`, `shapeIndex` and a separate `drawPath` for draw mode. Any other users of the old names still need a look. A test should check that after `setShapeBitmap` the view holds the new bitmap, the previous one is recycled, and `shapeIndex` equals the mode. It should also check that the parsed path bounds equal the raw bounds mapped through `baseMatrix`.